Fragments built on BaseFragment keep casting their host activity to BaseActivity before touching the support action bar. The profile survey start screen does this twice in its toolbar setup. The host reference should already carry the BaseActivity type, so that toolbar code reads cleanly and the assumption is written down in one place.

Right now `init()` in ProfileSurveyStartFragment casts `act` to BaseActivity once to call `setSupportActionBar(toolbar)` and again to reach `getSupportActionBar()`. It also casts `act` to ProfileSurveyActivity for `surveyAct`. The BaseActivity casts exist only because `act` is probably declared in BaseFragment with a weaker activity type. The cleaner fix is to give `act` the BaseActivity type where BaseFragment assigns it, probably when the fragment attaches. Then the cast here, and likely matching casts in sibling fragments, can go. Adding a helper getter in this one fragment would leave the same cast repeated everywhere else.

After that, the BaseActivity cast happens in one place in BaseFragment, and a host that is not a BaseActivity fails there instead of inside `init()`. The ProfileSurveyActivity cast stays, so the comment about casts throwing still applies to it. I need to check every BaseFragment subclass and every host activity to be sure they all extend BaseActivity. A test should start this fragment in a ProfileSurveyActivity and check that the toolbar's up arrow is enabled.